The Robolectric tests carry "j1" to "j9" tags in their method names, like j8_aceptarGuardaEnDescargas or j5_j6_historialDelDispositivoYAbrirArchivo. The same tags appear in a class javadoc ("J8 and J9: …") and in an inline comment ("J6: …"). Someone reading a test report or the test class has no way to tell what these tags mean, and the name itself already says what is checked. The tests in the receiving, main-screen and history suites should carry plain descriptive names and comments, and their behaviour should not change.

In the reception test class, the javadoc opens with "J8 and J9:" before explaining that the sending phone is played with plain sockets on 127.0.0.1. Three methods start with j8_ and one with j9_. The part after the prefix already describes the scenario: accepting saves to Downloads, a missing sender is reported and logged, cancelling answers "no" and is recorded, and a missing Downloads folder falls back to internal memory. The prefix adds nothing a reader can act on. It probably refers to some numbered list of scenarios that is not kept next to the tests.

I am dropping the prefix and keeping the rest of each name as it is. I am not renumbering or reordering anything, because JUnit 4 gives no ordering guarantee based on those names anyway. The javadoc keeps its sentence without the "J8 and J9:" lead-in. The same cleanup applies to the main-activity tests (j1 to j4) and the history tests. There, j5_j6_ becomes a plain name, the "J6:" comment prefix goes, and the j7_ send tests lose their prefix.

I need to check that removing the prefix does not make two methods in the same class share a name. In this class the four resulting names are distinct, and in the other two classes they are too. No test body, assertion or helper like recibir, ofrecer or esperar changes, so the existing tests are themselves the check. They should still compile and pass under their new names. I should also search for anything that selects tests by the old names, such as a test filter or a script, and update it if one exists.